PocketGroupsContent refers to its receiver scope and its `pocket` parameter through the unclear types `X` and `J2`, which probably do not resolve. It should use the proper Compose types so the file builds and callers can see what to pass.

Today the class implements `@Composable X.() -> Unit`, overrides `invoke(scope: X)`, and takes `pocket: J2?`, importing `X` from `androidx.compose.foundation.layout` and `J2` from `androidx.compose.ui.platform`. The row logic shows what these stand for. The rows are stacked one per item, so the receiver is a column layout scope. On close, `pocket` is hidden when it is non-null before `onClose` runs, which is the behaviour of a software keyboard controller. So I swap in `ColumnScope` and `SoftwareKeyboardController` in the imports, the supertype, the `invoke` signature and the property type. The rest of the constructor and the row logic stay as they are.

I keep the class-as-function-type shape rather than turning it into a plain composable function. Callers probably hand an instance to a slot that expects a column-scoped content lambda, and the other global search content classes need the same renaming, so this one should match them. A test should check three things. A tap passes that row's item to `onTap`. A close with a non-null controller hides the keyboard first and then reports the item. A close with a null `pocket` still calls `onClose`.